Two things break at app startup. The comment box's emoji views fail because nothing installs an emoji provider for them. On Android 8 and later, push notifications from LeanCloud never appear, because the channel they are posted to does not exist. Set up both once for the whole process when the app starts, so that comments with emoji work and users on newer devices get their notifications.

MediaTodayApp.onCreate already handles process-wide setup: the crash handler, the OkHttp download init, AVOSCloud.initialize, and ServiceLoader.load for the Flutter bridge. It does not install an emoji provider. The vanniktech EmojiTextView and EmojiEditText in the comment box need EmojiManager.install to have run before they are inflated, so I add EmojiManager.install(new GoogleEmojiProvider()) here. The Application runs before any activity. Doing it lazily in the comment screen would risk another screen inflating emoji views first.

LeanCloudPushReceiver posts to a channel with the id "defaultchannel". Nothing creates that channel, so on API 26 and above the system drops the notification. I create it in onCreate, guarded by Build.VERSION.SDK_INT >= O, with the app name as the user-visible label and IMPORTANCE_DEFAULT. createNotificationChannel does nothing if the channel already exists, so calling it on every launch is fine. The id string has to match the receiver exactly, and I still need to check that. I put the channel creation after ServiceLoader.load so the existing order stays the same. A test should check that after the Application starts, NotificationManager has a channel called "defaultchannel" on O+, and that an activity with emoji views inflates without throwing.